The HDCJ native and banner adapter tests drive the network's native placement directly through the SDK's native ad API, not through the app's own native banner path. So they check raw SDK callbacks rather than what the app actually sees and reports. They should exercise the app's banner flow and assert the app-level events and reported show and click.

Right now these tests call a shared showNative in AdapterTestSupport. It builds a WMNativeAd with a width and height option, loads it and records SDK-level callbacks like onFeedAdLoad, onADExposed:10 and onADClicked:10. That proves the adapter talks to the SDK, but not that the app's native banner (TobidNativeBannerAd, shown the way UnionBanner does it) gets the right delegate calls or sends the right reports. I'm moving showNative into TobidAdapterTestSupport so it preloads through BannerLoadDelegate, shows into a container with UnionBanner.Delegate, clicks and returns the container. Every network's adapter tests then switch over together.

For HDCJ, the banner test should expect the events onLoaded and onAdPresent. The show and click now show up as reports, which I'll pin down with assertReports("3/3:10", "3/4:10"). The express test can't count the container's direct children anymore, because the container now holds the banner's own wrapper. So it checks that the first child, cast to ViewGroup, has one child. It also expects only onLoaded. The self-render test just expects onLoaded first.